The admin users list cannot be filtered by account status. An administrator looking for blocked accounts has to page through every user. The list endpoint should accept a status query parameter, so that for example status=BLOCKED returns only blocked users. An unknown status value should be rejected with 400 rather than silently ignored.

The users admin test already exercises blocking: after PUT on the user's block path, tester1 can no longer log in (401), and a viewer gets 403 when trying to unblock. Listing is only ever checked without parameters. The listing endpoint probably does not read a status parameter at all, so there is no way to ask for just the blocked accounts. I want the filter parsed strictly against the known status values. An unrecognised value like GONE should produce 400, the same way an unknown roleId does on create and update. Quietly returning the whole list or an empty one would hide typos in callers.

The handler and the repository query still need a look, to see where the filter belongs. Filtering in the query is probably better than filtering in memory. In the test, right after the block succeeds, the filtered list should contain exactly tester1. containsExactly also pins that admin and viewer, which are active, are excluded. The validation case belongs with the other 400 checks.